Repository lookups for laboratory results and clinical signs go through a Glide-namespaced helper with single-letter methods (k, m and others). Nobody can tell which repository each call returns. Lookups should go through a clearly named database access point, so the selection, suggestion, history and filter code reads correctly.

In AddSelectedItemCoroutine, the code picks a repository by the branch on i. When i is 1 it calls com.bumptech.glide.d_2.k(applicationContext), and otherwise d_2.m(applicationContext2). It then calls findById with the element id. The names do not say that k gives the laboratory result repository and m the clinical sign repository. Calls in LoadSuggestionsCoroutine, HistoricDataLoader and FilterSearchResultsCoroutine use the same pattern, and SecondLevelModuleLoader uses d_2.l, h and j for the module repositories. I am moving all of them to app.database.AppDatabaseProvider and its named accessors, such as resultatLaboratoireRepository and signeCliniqueRepository. Renaming calls in place would leave the Glide-package helper behind, so a clear home for database access is the better fix.

The behaviour must not change. Each new accessor has to return the same repository as the old helper. If it returns another instance, that would probably only matter for caching. In this file only the import and the two calls change. The HashMap put that replaces an existing key's value stays as it is. A test should check that, for each enum branch, findById on the new accessor returns the same element as before.